The news detail screen does not build. Its source refers to nested types with a dollar sign (News$NewsImages, CustomisedScrollView$ScrollViewListener, ImageFileFetcher$OnFileDownloadListener), which is not how Java source names a nested type. It also creates a JavaScript bridge object for the web view whose class does not exist in the source. As a result, the article page cannot call back into the app to show a toast, load an image, or open the image browser at the tapped picture. I want the fragment to compile and that bridge to work again.

Right now the fragment imports and implements nested types by their dollar-sign names: CustomisedScrollView$ScrollViewListener, ImageFileFetcher$OnFileDownloadListener, and News$NewsImages in the image loops. In setupWebView it creates `new NewsDetailFragment$WebAppInterface(this, activity)`. Source code names nested types with a dot, so none of these resolve. The bridge class itself has no declaration anywhere, so the web view has nothing to receive calls from the "Android" object on the page. Other classes in the project have the same problem (ListExpandHelper$ExpandAnimListener, PullToRefreshBase$Mode, ForeignNewsFragment$ForeignNewsListFragment), so I'm fixing this file the same way those are being fixed.

The renaming is mechanical. Every `Outer$Inner` becomes `Outer.Inner` in the imports, the implements clause, the `ArrayList<News.NewsImages>` loops in the image-loading code and onSucceed, and the addJavascriptInterface call. Apart from the new class, the behaviour of these lines stays as it is.

For the bridge, the call site already names it NewsDetailFragment.WebAppInterface and passes the fragment plus a context. So I'll declare it as a nested class with exactly that shape instead of creating a separate top-level file. Nesting it keeps the name the call site uses. It also lets the bridge read the fragment's `activity` and `news` fields directly. Those fields are probably not public, and a class in another file might not be able to reach them. I'll make it static and hold the fragment as an explicit final field, because the constructor already takes the fragment and a second hidden outer reference would be redundant. The context is stored but the methods work through the fragment. I'll need imports for Context, JavascriptInterface, Toast and ImageBrowseActivity.

The bridge needs three methods, each annotated with @JavascriptInterface, since newer WebView versions only expose annotated methods to the page. toast shows a short toast (duration 0) on the fragment's activity. loadImage hands the URL to ImageFileFetcher with the fragment as listener, so the existing onSucceed can inject the file path back into the page through setImage. showImage walks news.getImages(), compares ImageFileFetcher.getFileKey(originUrl) with the key the page sends, and counts the position of the match. If nothing matches, the counter ends at the list size, and I reset it to 0 so the browser opens on the first image rather than out of range. It then calls ImageBrowseActivity.startActivity with the images and position, and logs "detail_picture_click" through CustomEvent.

A few edge cases need attention. With an empty image list, pos stays 0 and the browser still starts, so how ImageBrowseActivity copes with an empty list needs a look. JavaScript bridge calls probably arrive off the main thread, so whether showing a Toast or starting an activity from there is acceptable should be checked. getActivity() can also be null if the page calls in after the fragment detaches.

For tests, the first check is that the fragment compiles. Beyond that, calling showImage with the key of the third image should open the browser at position 2. An unknown key should open it at 0. loadImage for an image URL should end in onSucceed running setImage for the matching key. toast should show the given text. In the image-loading path with isImageLoadIn2GEnable, each image's nearly-image URL should still be requested.